On the interior shop list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never appear. A retry after an error should fetch the same page again.

Right now `loadMore()` increments `page` before calling `mPresenter.getData(3006, String.valueOf(page), type, 10088)`. The Javadoc even says that onError leaves it advanced. So when the request fails, `page` already points past the page that never arrived, and the next load-more skips it. The fix is to ask for `page + 1` without changing `page`. Then I increment `page` only in the success branch for action 10088, where `finishLoadMore()` is already called. That ties the counter to pages that actually came back.

I could roll `page` back in the error path instead. But that spreads the bookkeeping across two places and depends on onError always running for this action. Advancing on success keeps it in one spot. Refresh (the branch that clears `mList`) probably resets `page` somewhere else, and that still needs a look. I'll update the Javadoc too. A test should pin down that a failed load-more followed by a retry requests the same page number, and a successful one requests the next.